Two problems in the main activity. When logout's messaging-token fetch fails, the session-closing step runs twice instead of once. And reopening the main activity through its restart path calls the stop-location-tracking routine a second time when the old instance is destroyed, even though the restart already did it. Each step should run exactly once so teardown stays predictable.

In the NAV_LOGOUT branch, the token task has an addOnCompleteListener that calls menuViewModel.closeSession() when the result is not successful. A completion listener fires for every outcome, failure included. The same task also has an addOnFailureListener that calls closeSession, so a failed fetch closes the session twice. The existing comment even says the failure reaches closeSession "through both listeners". I'll drop the failure listener because the completion branch already covers that case, and I'll reword the comment to name only the completion listener. The success path still calls unsubscribeNotification and is unaffected.

openBaseMainActivity calls stopLocationService(), locks the drawer, starts a fresh BaseMainActivity and calls finish(). The finished instance's onDestroy then calls stopLocationService() again. That second call probably lands after the new instance has started and could interfere with it. I'll add a private restarting flag, set it in openBaseMainActivity after the stop call, and skip the stop in onDestroy when the flag is set. A normal destroy still stops tracking. I prefer this to removing the call from openBaseMainActivity, because the stop there happens before the new instance starts.

Tests should check that a failed token task calls closeSession once, and that after openBaseMainActivity, onDestroy does not stop the service again.